In T1mshAdapter's getView, the value shown in the name label is held in a local variable called `sid`, though it is a name, not an id. The variable should be named for what it holds so the row-binding code is easier to follow and matches the other list adapters.

In getView I split each `$`-delimited record and take `aa[1]` into a final local `sid`, then pass it to `viewHolder.lname.setText`. The field feeds the `lname` TextView, so it is really the item's name. `sid` suggests an identifier, and someone could reuse it as a key by mistake. Sibling adapters are getting the same cleanup: T4plAdapter's `dbh` is becoming `dname`, and T5usAdapter's opaque `codev`/`typev`/`note1`/`note2` are being renamed by meaning. So here I rename `sid` to `sname`.

This is a pure local rename with no behaviour change. The same index is read, the same text and size are set, and `stype`, `splayer` and `sshared` stay as they are. The variable is method-local, so nothing outside getView is affected. I only need to confirm no other reference to `sid` remains in the method. No new test is needed. If there is a rendering test, it should still show `aa[1]` in the name label.